The UI action callback that serves the route summary, slide route search and route detail screens no longer builds against the Kotlin classes it uses. It calls Java-style getters such as getSummaryViewModel() and getValue() on Kotlin properties. It also refers to a fare event under a name that no longer exists. It passes null for the unused-section list where the view model does not accept null. The screens' actions need to work again, with unchanged behaviour: re-running the search with the current condition, opening the slide route summary, showing the fare dialog, and applying a new fare selection.

The callback dispatches on an integer case and casts its captured value to the right type. Case 0 takes the summary fragment's view model and reads its search condition. If that condition is non-null, it re-runs updateSearchCondition with the current time condition and null for the unused sections. Case 7 turns a ToSlideRouteDetail event into the slide route summary direction. Case 8 emits a fare event only when the route result, the fare for the route type, the fare-selection state, its train cast and its train fare selection are all present. A later branch rebuilds a TrainRouteResultUiModel with a new selection in the third constructor position.

All of these cases are written as if the collaborators were Java classes, with calls like getRouteDetailInputArg(), getTimeConditionState().getValue() and isSlideRouteSearch(). Kotlin does not synthesize get-methods you can call on Kotlin properties, so none of this resolves. The event name ShowRouteFareEvent is also wrong: the detail view model's event is ShowRouteFare, in the same way the other handler now emits SendActionViewIntent rather than ViewIntentEvent. The fix is to switch every call to property access and use the correct event name, keeping the logic the same.

Two mismatches sit in RouteSummaryViewModel rather than in the callback. timeConditionState is private, so the callback cannot read it. I am making it a public val. updateSearchCondition takes a non-null List<RouteUnUseSection>, but case 0 passes null, so I am widening that parameter to be nullable. Widening it means unUseSectionState.value can receive null. Whether that state flow's inferred type allows null depends on the type of baseRequestCandidate.unUseSectionList, and that still needs a look. If it does not, the flow's type or the assignment has to change too.

For the fare-selection rebuild I considered switching to copy(trainFareSelection = selection) instead of the long positional constructor call. It would be less fragile. I am keeping the positional form to leave the scope at compile fixes. It does mean I must check that the argument order still matches the constructor of the renamed TrainRouteResultUiModel: route result, member type, selection, launch source, slide flag, shade flag, calendar flag, share flag, route type. A swapped boolean pair would compile and then show silently wrong buttons.

Some edge cases stay as they are. The cast of timeConditionState.value to RouteRequestTimeCondition throws if that value is ever null, so whether the condition can be null is worth confirming. updateSearchCondition still returns early until fetchRoutes has set searchRequest. The nested null checks in case 8 keep the fare dialog from appearing on partial state.

Tests should check that case 0 does nothing when searchCondition is null. When it is set, case 0 should update the time condition and search condition and clear the unused sections. Case 8 should emit ShowRouteFare only when every piece is present, and skip the emit when the state is not a train result. The rebuild case should be compared field by field against the input model, with only the selection differing.